The evaluation test for 评价管理 is skipped entirely because it waits for both EvaluationManagementActivity and MMKVHelper to be in the build. MMKVHelper is already compiled, and so are the pieces that fetch and show the comments: NewApi over Http, RequestCallBack, and EvaluateAdapter. So nothing checks them today. I want the suite to check the built parts now, confirming that doctor 1's seed comments arrive and are shown newest first as "name: content". The screen-level check should still wait only for the screen itself.

Right now the single test, signedInDoctorReadsTheCommentsOnHisConsultations, starts the stub API server on the seed and signs in as 13800000001. It then builds EvaluationManagementActivity and reads the rows of its ListView. Its assumeTrue guard requires both the screen and MMKVHelper to resolve by name. MMKVHelper is no longer waiting to be compiled, so the only real blocker is the screen. Because the two are bundled in one guard, the test is always skipped. The fetch and display code that already exists goes unexercised.

The signIn helper does more than sign in. It parses the User, reflectively calls MMKVHelper.INSTANCE.setUser, and reflectively reaches the screen's Companion to call setToken. That last step ties signIn to the screen class. Any test that calls it while the screen is missing would fail in Class.forName. I want signIn to only post the credentials, assert code 200, init Utils and return the User. The screen test then does its own setup: it calls MMKVHelper.INSTANCE.setUser directly, now that the type is compiled, and keeps reflection only for the Companion's setToken. The guard narrows to inBuild(SCREEN). The class comment should say the screen alone is named by string while it is listed in not-yet-compiled.txt.

For the new test I could have widened the screen test to fall back when the screen is absent. A separate test that never mentions the screen is clearer. It runs Http.initHttp on the Robolectric application and builds a PageBody with page 1. It calls Http.http.createApi(NewApi.class).getZixunCommentList with the signed-in user's token, and subscribes a RequestCallBack that collects the ConsultCommentCenterListDto list. It then puts that list into an EvaluateAdapter on a ListView inside a plain Activity. This follows the same path the fragment probably takes, but without the screen.

Both tests should compare against the same expected rows. I'll pull the two seed comments into a shared constant, newest first: 李华's and 王强's. I'll also move the row-building loop into a helper that reads tv_name and tv_desc from each adapter view. This way the screen test and the adapter test cannot drift apart on format or order.

There are edge cases to watch. The subscribe call may not deliver synchronously. If Http schedules onto a background thread or the main looper, the list could still be empty when the adapter is built. I still need to look at how Http sets up its schedulers under Robolectric, and possibly idle the main looper before reading. If fail throws an AssertionError inside an Rx callback, the error might be swallowed. Even so, an empty list would fail the equality check, so a failure would not pass silently. The token now goes as an explicit argument rather than through stored state, so this test does not depend on MMKV. The @After server stop covers both tests.

The tests should pin down that the seed returns exactly these two comments for doctor 1, in this order. They should also check that each row's name and content come from tv_name and tv_desc joined by ": ". Once the screen leaves not-yet-compiled.txt, the first test should give the same rows end to end.